When a pre-existing order is paid and its order info has no creation time, or a non-numeric one, the code that records the paid order locally throws instead of saving it. The payment succeeds, but the order never reaches local storage as paid. Such orders should still be recorded as paid with a sensible creation date, and a test should cover this.

In OrderOperateUtils.createDbOrder(PayModel), the creation date comes from parsing the order info's create time with Long.parseLong after passing it through TextViewUtil.valueOf. Nothing catches the result, and the comment there says a non-numeric create time is not caught and the exception reaches the caller. An OrderInfo with only an order number set probably has no create time, so the parse throws and the paid order is never built. The comment says that, unlike here, the other overload catches a non-numeric create time. The matching block in CashierActivity has the same unguarded parse.

I will match that overload's behaviour rather than invent a new default. I wrap the parse in a try/catch and use getCurrentTime(), the clock-adjusted current time, on failure, so all paths agree. I will fix CashierActivity the same way and reword the comment. Catching Exception covers both empty and garbage values. In the test I build a PayModel of type TYPE_HAS_ORDER whose OrderInfo carries only an order number. It checks that createDbOrder returns an order marked paid with a create date greater than zero. It does not check an exact timestamp, because the fallback depends on the clock.